The field on the download task called mExpectedContentRangeEnd has a misleading name. It does not hold an expected end position of a Content-Range. It holds the learned gap, either 0 or 1, between the span a Content-Range header reports and the response's Content-Length. That gap is then trimmed from segment ends and passed to each worker. The name should say what the value really is, so readers stop mistaking it for an absolute byte position. Behaviour must stay exactly the same.

The field starts at -1 in the constructor, meaning nothing has been learned yet. In the Content-Range handling it is learned once, as the range span (contentRange.end - contentRange.start + 1) minus responseContentLength, and kept only when that difference is 0 or 1. When it is greater than zero and the segment end equals contentRange.end, that amount is subtracted from segment.end. In createAndStartWorker it is passed to the worker, clamped so that -1 becomes 0. In every use it is a small offset applied to range ends, never an end position. The old name, with its Hungarian "m" prefix and the word "End", says the opposite. It also clashes with neighbouring public fields such as maxWorkerCount and activeSegmentCount, which have no prefix.

I'm renaming it to rangeEndOffset and keeping it a public int. The sentinel -1 and the 0-or-1 learning rule stay as they are, so the name is the only thing that changes. I considered a wider rework, such as an enum or a separate "learned" boolean, but that changes logic and belongs in its own task. The surrounding comments already describe the gap correctly, so they can stay.

The field is public, so another class might read it. No other file is expected to change, but I still need to search the project for references to the old name before renaming. Tests should confirm that behaviour is unchanged. With a span one byte longer than Content-Length, the segment end drops by 1 and the worker receives 1. With an equal span, nothing is trimmed and the worker receives 0. Before anything is learned, the worker receives 0.